The top meeting status container is out of step with the shared container base class and the conference view models around it. Those have moved to clearer, descriptive lifecycle and query names, but this container still overrides and calls the old ones. It no longer plugs into the base lifecycle or reads the models correctly. Bring it in line so it builds and behaves as before. The backstage hint, the audio-sharing prompt, the audio-connecting panel and the sign-language hint must keep their exact visibility rules. A second release must stay harmless.

Right now this container overrides `release()` and `refreshStatusViews()`. It gates release on `isInited`, reaches its activity through `getHostActivity()`, and registers share observers through `shareLiveDataHelper`. From the view models it calls `PipAudioModel.b()` and `ConfViewModel.n()`, and from user UI events it reads `getEventType()`. The surrounding base class and models now use descriptive names, so these overrides and calls have to follow. Otherwise the container either fails to compile or, worse, leaves overrides that the base no longer dispatches to.

The lifecycle hooks matter most. I rename the overrides to `onRelease()` and `refresh()`, switch the guard to the base's `initialized` field, and chain to `super.onRelease()`. Order inside release stays as it is: return early if not initialized, clear every pending callback on `hideHandler`, then call the super. That keeps the guarantee that a queued hide runnable can't touch the panel after release, and a second release stays a no-op. `onSceneChanged` calls `refresh()` inside the main speaker view branch, so that internal call has to move too.

The part that needs real care is `ConfViewModel.n()` becoming `isTitleBarVisible()`. From the surrounding comments and conditions, `n()` being true meant the bars are hidden, so I treat `isTitleBarVisible()` as its inverse. I'll confirm that against the view model before trusting it, because it is the one place where a mechanical rename would silently flip behaviour. In the backstage hint, "in GR, model present and not `n()`" becomes "in GR, model present and title bar visible", and a missing model still hides the hint. In the audio-connecting panel refresh, the early hide happens when the model exists and the title bar is not visible, and that path still only ever hides. In the sharing prompt, the prompt is suppressed when sharing isn't allowed or the title bar isn't visible. In `showAudioConnectStatus`, the method returns early under the same hidden-bar condition. I'm rewording the comments that referred to `n()` so they describe the title bar rather than an opaque call.

The rest is direct substitution. Every `getHostActivity()` becomes `getActivity()`, including the string lookup for the interpreter-waiting announcement. `audioModel.b()` becomes `refreshAudioConnectStatus()` in both `refresh()` and the sharing-prompt branch that restores the panel after sharing hid it. The user-event filter keeps its check for event type 1, now through `getType()`. Share observers register through `confLiveDataHelper` with the same activity/owner arguments and the same observer map. The null checks on the activity and the error reports stay untouched.

I considered keeping thin adapter methods with the old names on the base class instead of touching this file. That would leave two vocabularies alive and make the hidden/visible inversion easy to get wrong elsewhere. Since sibling classes are already adapting, such as the breakout dialog now going through `ConfBoModel`, following the new names here is cleaner. Other containers that still override the old hooks probably need the same treatment, and that is worth a sweep.

A test should pin the visibility truth table. With GR on and the title bar visible, the backstage hint shows. With it hidden, or with no view model, the hint is gone. When the title bar is hidden, the audio-connecting panel goes to GONE and `showAudioConnectStatus` changes nothing. The audio-sharing prompt hides when the bar is hidden. Calling `onRelease()` twice must not throw, and after release no pending hide should run. Finally, a user event with type 1 should refresh the sign-language hint, and other types should be ignored.